The language step in the MeJobsTest profile-actions test does not work as it should. Picking Traditional Chinese from the language dialog through the Robolectric shadow's item click does not reliably reach the app's selection handling. As a result, the checks that the city code becomes "TW" and that the app restarts into LoadingActivity are not exercised properly. The test should select the item the way a real tap would and then confirm the saved choice and the restart.

Right now the test opens the language dialog from btn_user_language and grabs the latest AlertDialog. It calls shadowOf(dialog).clickOnItem(1), then clicks the positive button. The shadow's clickOnItem probably triggers the dialog's item listener directly and skips the ListView. If the selection is tracked through the list's checked state or its item-click listener, the positive handler may not see item 1 as chosen. I'll get the dialog's ListView instead and call performItemClick with a real view from its adapter at position 1, so the click follows the framework path a user tap would take. That needs an import for android.widget.ListView.

The positive handler may also post the save or the activity restart to the main looper. So after clicking it I'll idle the main looper before the assertions run. The test should still check that AirportStore.getCityCode() is "TW", that the next started intent targets LoadingActivity, and that the current activity is finishing.